The shared prompt dialog keeps state from one show to the next that it should not. Once a prompt with a custom confirm action has been shown, every later dialog from the same instance reports its confirm button as a plain prompt, whatever type it was opened with. A close button shown once also stays visible afterwards. In the device unbind flow, picking "change device" brings up a prompt. If the user backs out of it and then picks another reason, confirming the unbind does nothing. Each showing should start with the normal confirm behaviour and no close button unless asked for.

PromptDialog is one instance reused across show calls. showPromptWithConfirm and a second show method install an anonymous listener on confirmText. That listener reports only for PROMPT_DIALOG, and nothing ever puts back the dialog's own handler, which is `this`. So every later show call with another type, such as a confirm dialog, sends its confirm click down the prompt path. The caller waiting for that type's confirm probably never hears about it. closeLayout has the same kind of leak. The show method only ever sets it to VISIBLE when isShowClose is true, so passing false leaves whatever an earlier call set. The class comment and the inline comments currently describe this carry-over as the intended behaviour.

I could reset the listener and the close button at the top of every show method. But there are many of those, and it is easy to miss one or to add one later without the reset. I'd rather restore the defaults once, when the dialog goes away. Overriding onStop covers every exit path: confirm, cancel, the close button's dismiss, and a back press, which is exactly what the unbind case runs into. In onStop I call super, set confirmText's listener back to `this`, and set closeLayout to GONE. The method that sets the close button then only has to make it visible. Type, extra data and button labels still carry over from the previous show call unless that call resets them. I'll narrow the class comment to say this and say that the confirm handler and the close button are restored on stop. I'll also reword the two comments on the replacement listeners to say it lasts until the dialog stops.

The test should open the unbind reasons and pick the first, "change device", reason. It then presses unbind, backs out of the resulting prompt with onBackPressed, deselects that reason and picks the second. After pressing unbind and confirming the dialog, the activity should finish and the owner's device list should be empty. Pulling the shared setup into a helper keeps the existing unbind test readable.